The user info network callback calls into the presenter's view when the response arrives, even if the screen has already been closed. A late response or a network failure can then crash the app. The callback should quietly do nothing once the view is gone.

Right now `UserInfoCallback` handles the response in three places: success calls `showUserInfo`, an error payload calls `showUserError` with the server's `msg`, and `onFailure` calls `showUserError` with the `network_error` string resolved through `presenter.context`. Each of these calls `presenter.getView()` with no check. OkHttp calls back asynchronously, so the activity or fragment may already be detached when the response comes in. In that case `getView()` probably returns null, and the callback throws.

The presenter already offers `isViewAttached()`. I plan to guard each of the three view calls with it, not cancel the call or null-check `getView()` myself. Parsing and `JSONException` handling stay as they are, and only the final delivery to the view is skipped. In `onFailure` the guard also covers the `presenter.context` lookup. I still need to look at what `isViewAttached()` checks, for example a weak reference. A test should detach the view and then fire success, error and failure responses, and confirm that none of them throws and the view gets no calls.